When a user raises a complaint ticket and attaches photos picked from the gallery, the submission can fail. Today the complaint screen hands the mail app plain file paths. That breaks on modern Android. It also crashes if one of the picked images is unknown to the device's media store, for example a photo from a cloud provider. Picking several images, some local and some not, should still let the complaint go out. The local photos should travel through the app's own file-sharing authority, and images that cannot be resolved should be left out instead of stopping the mail.

The complaint screen, ComplaintTicketActivity, takes the document URI the picker returns and uses its last path segment as the image id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID. It calls cursor.moveToFirst() without checking the result and reads the DATA column. When the media store has no row for the id, as with a document from a cloud provider, the cursor is empty and reading the column fails. The whole result handling dies, along with any photos picked together with it. When submit is pressed, each stored path becomes a Uri through Uri.fromFile and goes into the mail intent's EXTRA_STREAM. File URIs leaving the app are rejected on current Android, so the attachment step cannot work either.

So I am making two small fixes in the activity. First, I only read DATA and add it to imagePathList when moveToFirst() returns true, and the cursor is still closed either way. An unknown image is skipped quietly, which is what the user wants: the rest of the complaint still goes out. Second, each file becomes a content URI through FileProvider.getUriForFile with the "com.jalrera.starcke.fileprovider" authority. I could instead copy the photos into the app's cache or open streams from the original document URIs. But that would rewrite the attachment flow, while the existing path list already works with a provider. The provider must be declared in the manifest with paths that cover external storage such as DCIM. I still need to check that, because getUriForFile throws for any file outside its configured roots. Grant flags for the receiving mail app also need a look.

The database file attached after the images is built from a "data/data/" path. I am leaving that part alone here, but it probably has the same sharing problem and deserves a check later.

There are some edge cases. A null cursor is already handled. Picking only cloud images leaves the list empty, so the attachment loop never runs. A single gallery image goes through the same query as multiple selections, since each URI is resolved the same way.

For the test in LeavesAttendanceProfileTest, I sign in as user 101 and write a small real file at DCIM/shop.jpg under external storage. I register a fake provider on MediaStore.AUTHORITY that returns a row only when the selection argument is "42". I also grant READ_MEDIA_IMAGES. After clicking btAttachment, I answer the pick request with ClipData holding a media-documents URI for image 42 and a cloud-documents URI that the store does not know. Then I choose an issue type, idle the main looper, and submit.

The test pins down that the activity does not crash on the unknown image. It reads the mail intent out of the EXTRA_INTENT of the chooser. Its EXTRA_STREAM must hold exactly one URI, and that URI's authority must be the app's file provider. This covers both the skipped cloud image and the change away from file URIs.